The chapter and lesson download state types use mismatched argument names for the same ideas: an id, a progress value, a status and a deletion flag. Call sites disagree, and some use names the other type lacks. Both should share one clear naming scheme so progress updates read uniformly and stay consistent.

In setFileDownloadProgress, the chapter branch builds a DownloadStateChapter with chapterId, chapterProgress and chapterStatus. The chapter id comes from download.group. The lesson branch builds a DownloadStateLesson with lessonId, lessonProgress and lessonStatus. Other builders use different names for the same arguments. setGroupErrorState and setDeletedGroupState pass groupId, downloadProgress and removed. setPausedLessonStates passes lessonId together with downloadProgress. The state types' signatures probably settle on one set of names: itemId, downloadProgress, downloadStatus and isDeletionSuccessful. I would rather align every caller to those names than keep type-specific aliases. Observers can then treat both states the same way, and "isDeletionSuccessful" states its meaning more clearly than "removed".

Here I only rename the named arguments. The bare false in the fourth position stays. Kotlin accepts it there only because it sits at the deletion flag's position, so the parameter order in both types still needs a look. The values don't change. The chapter id is still download.group. The lesson id is still download.identifier.toInt(), which narrows to Int. downloadId and filePath still come through. Every chapter and lesson builder has to move to the same names, or the build fails. A test should check that each state carries the expected id, progress, status and deletion flag.